The post actions on the photo screen (reporting, hiding and promoting) still call ApiManager entry points and callback types that the API layer is renaming. Until the screen switches over, it no longer matches that layer and probably fails to build. The report, hide and admin-promote actions need to keep working exactly as before, with the same toasts and result handling.

PhotoActivity has three post actions. The report dialog turns the chosen key from Constants.REPORT_REASONS into localized text, then calls ApiManager.reportPost with a context and an anonymous ReportCallback whose onResult(boolean, String) shows the R.string.complete toast on success. hidePost and promotePost each call an ApiManager method with a context and a RequestCallback. The API surface is being renamed to describe each action more precisely. Reporting becomes reportPostAction with a ReportPostActionCallback whose method is onPostReported. Hiding becomes hideExplorePicture. Promoting becomes adminPromotePost. Of these, the report and promote calls drop the context argument, and hide keeps it. The same kind of rename touches other callers too; the subscription screen moves to showBlacklistedFromPurchasingDialog.

I only move the call sites to the new names and leave the callback bodies alone. The toast, the try blocks and the use of translatedReason over the raw key stay as they are. I don't keep a bridge under the old names, because a second copy of each method would go stale. Callers that still rely on the dropped context need a look, along with any other use of ReportCallback in the project. A test should confirm that report still sends the translated reason and the post ID, and that hide and promote still send their result to onResult.